The server state screen crashes when a stored server address has no colon, because the code assumes every non-null address is "host:port". Such an address should instead display the whole text as the address, with an empty port, so the screen still opens.

Right now, for each non-null entry in addresses, the code splits on ":" and reads add[0] as the address and add[1] as the port. If the string has no colon, split returns a one-element array, and reading add[1] throws ArrayIndexOutOfBoundsException. The screen dies instead of showing the entry. The comment even states the assumption that the address must contain ':', but nothing upstream enforces it, so a bare host can get through.

The smallest fix is to guard the index. I'll take add[1] only when add.length > 1, and otherwise use "". That keeps the existing defaults and row building as they are, and I'll update the comment to match. Some edge cases stay odd: "host:" still yields an empty port because split drops trailing empty strings, and a string with extra colons, such as an IPv6 literal, still splits at every colon. Tests should cover a null address, "host:port", and a colon-less "host". The colon-less case should show the host as the address and a blank port without crashing.